Code that reaches the application's shared managers (receive orders, orders, sessions, users, notifications) does it through an accessor with an unclear name, getInstance_2. Every caller should use the conventional getInstance accessor, so the code reads clearly and there is one obvious way to reach the singleton.

SelectRoomsFragment reaches LandlordApplication through getInstance_2 in two places. One is the dialog's onCancel handler, which calls cancelHandleOrder on the receive-order manager. The other is the acceptOrder call that passes the order id, the room id, validatePrice() and priceType. The same accessor shows up in ReceiveOrderToDoConfirmFragment, PushDataHandler, OrderToDoLeaveFragment and probably more files. The suffixed name is unclear, and it makes readers wonder whether it returns something different from getInstance. I'm switching every call site to getInstance rather than adding a wrapper or an alias, because an extra layer would keep the confusing name alive.

This rename should change no behaviour. That only holds if getInstance returns the same application object getInstance_2 did, and I still need to confirm that in LandlordApplication. Once no callers are left, getInstance_2 can go, and the compiler will flag any I missed. A test should check that accepting an order, and cancelling that dialog, still reach the same ReceiveOrderManager.